In GirlAllGifts, the grid setup wraps every `gridList.getRefreshableView()` call in an explicit `(GridView)` cast, and the `GridView` import exists only for those casts. This is noise and probably draws redundant-cast warnings. It should be cleaned up without changing how the grid looks or behaves.

In GirlAllGifts the pull-to-refresh grid is configured by casting `gridList.getRefreshableView()` to `GridView` twice: once for `setCacheColorHint(0)` and once for `setSelector(...)`. `gridList` is a `PullToRefreshGridView`, whose `getRefreshableView()` probably already returns a `GridView` through the base class's generic type parameter. If so, the casts do nothing. The other pull-to-refresh screens (GiftDynamic, VotingSearchPersonActivity, FansActivity and others) have the same leftover `ListView`/`GridView` casts, so this file gets the same treatment.

I drop both casts and call the setters directly on `getRefreshableView()`. I also remove the now-unused `android.widget.GridView` import. The cast on `findViewById` stays, because that method returns a plain `View`. The calls and their arguments do not change, so the cache color hint and the `list_selector_bg2` selector are set exactly as before. A successful compile is the main check, since it confirms the return type really offers both setters. Beyond that, the grid should look and refresh as it does now.